FaceVerifyController keeps its message state in a holder typed as faceverify.VerifyResult. The rest of the project is moving to a shared faceverify.ResultHolder type. This controller should use that shared type so it compiles and stays consistent with the classes around it.

The controller imports faceverify.VerifyResult. It keeps a public field resultHolder of that type, created eagerly. When it builds a message, it copies that field into a local variable and reuses the Bundle stored on it. The comment there says that single Bundle is shared by every message sent. Other classes are switching to a ResultHolder type; for example, ProfileSyncContinuation now calls ResultHolder.throwOnFailure, though with no import that name resolves in package unnamed, not faceverify. So this controller should follow, and keeping its own VerifyResult would leave two parallel holder types. I am not adding an adapter or keeping both, because the field is only ever used as a container for the bundle.

I need to change the import, the field declaration and initializer, and the local variable type in the message-building code. I still need to check that ResultHolder in the faceverify package has a no-arg constructor and a bundle field. I also need to find any other callers that read resultHolder and expect the old type. A test should check that consecutive messages still carry the same Bundle instance taken from resultHolder.bundle, with arg1 and arg2 set to the message and action codes.